The audio player screen can crash if the user leaves it while the song list is still loading, or while a playlist-creation result is still on its way. Today the background load keeps running after the screen's view is gone and then touches the fragment. Leaving the screen mid-load should be harmless. The load should stop, and the playlist toast should still show without crashing the app.

In getAllAudioFile, the audio list is loaded in a bare CoroutineScope(Dispatchers.IO). Nothing ties that scope to the fragment. If the user navigates away, the coroutine still runs. It calls requireContext() and then switches to Main to update the UI, and at that point the fragment may be detached, which throws. I'm launching it from viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead, so the work is cancelled when the view is destroyed. I'm using the view's lifecycle rather than the fragment's lifecycleScope because the work ends by updating views. One edge I should still check: cancellation is cooperative, so a getAudioList call that is already blocking will probably finish. The withContext(Dispatchers.Main) switch is a cancellation point, though, so the UI part should not run once the scope is cancelled.

The playlist callback has the same kind of problem. Its toasts already use the application context, but the message comes from the fragment's resources, which throws if the fragment is no longer attached. I'm reading the strings through ApplicationGlobal.instance.getString instead, so the toast works regardless of fragment state. A test should start the list load, destroy the view before it completes, and check that nothing crashes. A second test should trigger the playlist-created and playlist-exists paths after detach and check that the toast still appears.